The special-section page leaks location resources and ignores the accuracy we ask for. Each time the page sets up location it registers another GPS status listener that is never unregistered, even after the page is paused. It also builds and connects a fresh Google API client every time and never disconnects it. Switching between the list and map tabs changes the requested accuracy on paper, but running updates keep the old setting, and a page that reopens on the map starts at balanced accuracy. Listeners and clients should not pile up, and the map should get high-accuracy updates.

Right now the location setup path passes a new anonymous GpsStatus.Listener to addGpsStatusListener every time it runs. Nothing keeps a reference to it, so nothing can ever remove it. onPause calls stopLocationUpdates and unregisters receivers but leaves the GPS listener in place. After a few resume/pause cycles the LocationManager holds several listeners, and each one calls startGPSIfEnabled on GPS start and stop events. Each of those listeners also captures the fragment, so a destroyed fragment can stay reachable.

The Google API client has the same problem. The builder runs every time, and connect() is called on the new instance, so any client that was already connected or connecting is overwritten and never disconnected. onDestroy only calls super, so nothing tears the client down at the end.

The accuracy bug has two parts. createLocationRequest always sets PRIORITY_BALANCED_POWER_ACCURACY, so if the ViewFlipper is already showing the map (child index 1), the request starts at the wrong priority until the user switches tabs. Then setListSelected, setMapSelected and the third selection method further down only change the priority on mLocationRequest. A LocationRequest is a value handed to the provider when updates are requested, so changing it later has no effect on updates that are already running.

My plan is to store the GPS listener in a field, mGpsStatusListener. Before registering a new one I remove the old one, and in onPause I remove it and clear the field. That way at most one listener is ever registered. I am keeping the listener as an anonymous class rather than making the fragment implement GpsStatus.Listener. The fragment already implements several callbacks, and the field makes unregistering explicit. For the client, I build it only when mGoogleApiClient is null and call connect() only when it is neither connected nor connecting. onDestroy disconnects it. I considered disconnecting in onPause, but stopLocationUpdates already runs there and the resume path can reconnect, so onDestroy is the smaller change. createLocationRequest will choose high accuracy when mViewFlipper is non-null and showing child 1. The null check matters because the request may be built before the flipper is set up. In each of the three tab setters, after changing the priority I call startLocationUpdates again when mRequestingLocationUpdates is true, so the running request picks up the new priority.

A few points need checking. I need to confirm that startLocationUpdates can be called while updates are already active. Fused location probably replaces the earlier request for the same listener rather than adding a second one, but I should read that method and make sure it does not assume the client is connected without checking. In onPause I use getActivity(), which should be attached at that point, while the rest of the file uses mFragment.getActivity(). The two should point to the same activity, but it is worth a glance. I am assuming index 1 is the map view, based on setMapSelected. That needs confirming against where the flipper is populated.

Tests should cover the following. Repeated resume and pause cycles leave exactly one GPS status listener registered, and none after a pause. The API client is built once and connect() is not called again while it is connecting. onDestroy disconnects the client. A request created while the map is showing uses high accuracy. Switching tabs while updates are active re-requests updates with the new priority, and switching tabs with updates inactive does not start them.